Dragging the speech speed slider all the way to 0 sets the text-to-speech rate to 0, which the engine rejects, so speed control at the bottom of the range breaks. The slider should still show 0, but speech should run at the slowest valid speed.

In the speed branch of onProgressChanged (case 1), the slider's progress is written to the label, stored in FileDisplayActivity.speed, and divided by 7.5 to get the speech rate. The comment there says a progress of 0 gives a rate of 0, and the engine refuses that. So the low end of the slider produces an unusable value, both for the live rate and for the stored speed that is probably reused when a TextToSpeech instance is created later.

I keep the label showing the raw progress, so the UI still reads "0". The stored speed gets clamped to at least 1, and the rate is computed from the stored speed rather than from progress. That way the live rate and the saved value agree. The alternative is to change only the rate calculation, but that would leave speed at 0 for later use. A test should check that progress 0 shows "0", stores speed 1 and gives a rate of 1/7.5, and that 15 still gives 2.0.